The JNA test program for the PGF codec only works on one developer's Windows machine. It loads PGFCodec.dll from a hard-coded Win32 path on an S: drive. It reads its sample image from another fixed S: path and writes its bitmap to D:. On any other machine, or on a 64-bit JVM, it fails before it does anything useful. I want the test to run from any folder that holds antwerpen_oldformat.pgf. It should find the codec library the same way the normal PGF reader does, including a LIBPATH setting, and write its output there too.

Right now main prints "Start", puts a fixed Win32 DLL path into libPath, and loads PFGLibrary from it through JNA. It then calls GetFileReadHandle with an absolute S: path. Near the end it calls ImageWriteManager.write to "D:/testNT.bmp". Start.init(args) only runs late, just before the BufferedImage is built. The comment admits that a 32-bit JVM on Windows is required. The cause is plain: every location is baked in.

I'll resolve the library by name with Library.findLibrary("PGFCodec.dll") and take its File path. That way the test follows the same search as PGFReader probably does: the LIBPATH setting, jna.library.path and so on. I don't want to just swap in another hard-coded path or a new system property. Because the search depends on configuration, Start.init(args) has to move to the top of main, before the lookup. Otherwise a -LIBPATH argument would not be applied yet. I also have to take out the later Start.init call so init doesn't run twice. When findLibrary returns null, I'll throw a FileNotFoundException with a clear message. Letting JNA fail on a null path would be less helpful. This needs imports for Library, File and FileNotFoundException. The .pgf input and the testNT.bmp output become relative names, resolved against the working directory, and I'll rewrite the comment to say so.

This remains a manual main program, not an automated test. Automated coverage can come from a JUnit test that encodes a small image with libpgf's encoder and reads it back through ImageReadManager. That test would pass -LIBPATH to Start.init and check the dimensions and a few exact pixel values, both at full size and at zoom 0.5.